The params and view modules handed to AdServiceComponent have opaque names, so tests and the example code that build one are hard to read. Give these modules descriptive names that say what they hold, so that anyone constructing the component can tell which argument is which.

The test helper builds an AdServiceComponent from a gm2 module, an lm2 component, a params module and a view module. The last two are el4, built from params state, params, "text" and an rd3, and vf2, built from an up2, the View, view params and a dk2. Their names say nothing, so a reader cannot easily tell which argument is which. I am introducing AdParamsModule (state, params, text, detail) and AdViewModule (state, view, params, detail). Their constructors take the same argument order as before, so every call site only swaps the type name and no argument moves.

The AdServiceComponent constructor probably needs to accept the new types. Every other place that builds or reads el4 or vf2 also needs a look, including the Example class, which already uses the new names. The existing test should still build the component and return it unchanged. Any check on the f0() assembly, such as the view input's class, should still hold.